The config option type is named ActionHandler, with methods handle, getValue and setValue, and a half-width widget factory named createHalfWidget. These names do not describe what the objects are. The objects are config entries that hold a value, a label and a description, and they can build widgets. The screen action code, the JSON layout factory, the cycling button and the widget list should all refer to the type and its accessors by names that say what they are. Behaviour must stay exactly the same, so that later work is easier to follow.

In ScreenActions, each of the four action consumers calls JsonElementFactory.lookupSpec with a name taken from the action's JSON object. If the result is non-null, it passes the incoming value to handler.handle. Any exception is caught and its stack trace printed. The value held by a spec is read and written through two different verbs across the codebase: handle here, and getValue and setValue in JsonElementFactory. The type name ActionHandler also hides that these are config options. The problem is naming only, not behaviour.

I am renaming the type to ConfigEntry and folding handle and setValue into one set method, with getValue becoming get. createHalfWidget becomes createConfiguredWidget. An alias or a deprecated wrapper would keep two names alive for the same thing, and nothing outside the mod probably depends on them, so a straight rename is cleaner. The four lambdas in ScreenActions keep their structure: the same actionType check, the same has() guard, the null check and the catch. Only the declared type and the call change. The declarations stay raw-typed, as they are now, so set still accepts an Object value.

Other places have to follow. lookupSpec and readSpec return ConfigEntry<?>. CyclingButton's TooltipSupplier moves to ConfigEntry.TooltipSupplier. WidgetList's method signatures and its widgetsByOption map change as well. Every remaining caller, and the type's own implementation, still need a check that handle and setValue both map onto set with the same semantics. A test should confirm that triggering a screen action still updates the looked-up config value and that an unknown spec name remains a no-op.